The navigation interface that lets fragments add and remove products from the cart in the hosting activity is called AddProductObjectIbexFace. "Ibex" looks like a typo, and it doesn't match the sibling OnBackInterFace. Rename the interface, and every import and field that refers to it, so the name matches the project's InterFace convention. Readers and searches should find it alongside the other navigation interfaces.

Several fragments import AddProductObjectIbexFace from the ui.navigation package. This one, RecipesInfoFragment, does too. Each fragment stores the host in a protected field named addProductObjectIbexFace, and that field is filled in the attach code by casting the context to NavigationMainActivity, inside a try block everywhere except SearchNavigationFragment. The sibling interfaces in that package are spelled with "InterFace", as in OnBackInterFace. The odd spelling makes the cart interface harder to find and reads like a mistake. The fix is a pure rename to AddProductObjectInterFace, applied to the import, the field declaration and the cast assignment. I am not changing behaviour, the try/catch structure or the cast target.

The rename only compiles if it is consistent everywhere. The interface declaration itself has to change. So does NavigationMainActivity's implements clause. So does every fragment that references the type: RecipesFragment, FavoriteRecipesFragment, RecipesMainInfoFragment, SearchNavigationFragment, DetailsFragment, and probably others. Comments that mention the old name, like the one in DetailsFragment, should be updated too. I still need to search for leftover references, including in subclasses that may read the protected field. There is no logic to test. A successful build, plus a check that adding and removing products still updates the cart, is enough.